In the invite-member screen, the local variable holding the formatted creation timestamp for the QR invite payload is named `sb`. That name suggests a StringBuilder and hides what the value is. It should be renamed to say it is the invite's creation time, so the setup code reads clearly. Behaviour must not change.

While setting up the screen, the activity reads FamilyId, InviterUserID and IsAdmin from the intent. It formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" into a String called `sb` and passes that to `invriteBean.setCreateTime`. The bean is then serialized to JSON as `showUrl` and rendered into a QR bitmap. The name `sb` is misleading because nothing here is a StringBuilder. I'll rename it `createTime` so it matches the setter it feeds.

The variable is local and has exactly two uses, the declaration and the `setCreateTime` call. Both change together and nothing else depends on the name. I'm leaving the SimpleDateFormat creation and the `date` variable as they are, because reworking the formatting or locale handling would go beyond a rename. The JSON written into the QR code stays the same, so no test needs to change. At most, a check could confirm that the serialized bean still carries the formatted create time.